InfoPageTest opens the app with its own launch-and-wait steps, copying what other screen tests also repeat. The tests should all use the one shared way of reaching the browsing home screen. Then a change to app startup only has to be handled in one place.

Right now the open() helper in InfoPageTest points the info page at info.html. It launches MainActivity through AppHost.launch(), then idles until a HomeFragment turns up. After that it restores the modal history and waits for InfoPageFragment. Other tests repeat the same launch-then-wait-for-home steps; StationsRetryTest, for instance, also waits for the application to report isInitialized. BrowseHost.start() already gives back a MainActivity, and CarBrowsingTest uses it, so the best move is to send every test through that one helper. Keeping a hand-rolled copy is the worse choice, because each copy can drift from the others.

In open() I swap the launch and the home wait for BrowseHost.start(), and I drop the HomeFragment import. The whatsNew page setup still runs first. The modal history restore and the InfoPageFragment wait come after start() returns. I still need to check that start() waits at least as long as the old code did, meaning HomeFragment is present, so restoreModalHistory doesn't run too early. The existing assertions on the info page should keep passing without any edits.